Submitting the canteen application works unreliably. The geographic coordinates sent with the application are often "0,0" or stale, because the submission does not really wait for the address lookup. It also cannot be retried cleanly after a wrong SMS code: a second attempt with a fresh, correct code should register and open the success screen. Separately, the service-contract link carries a stray trailing newline, so the page URL is malformed. The coordinates should reflect the looked-up address whenever the lookup answers.

In ApplyEnterVM the submit path calls search.geocode before it calls setOnGetGeoCodeResultListener. A fast or cached callback can therefore fire before any listener exists and be lost. The timer thread then preloads geographicStr with "0,0", sleeps for a fixed 2000 ms and builds the string from LongitudeStr and latitudeStr. Whatever is there after that delay gets sent. On a slow lookup that is nothing or the previous attempt's values. On a fast one it is an unnecessary wait. This matters most on a retry after "验证码错误或已失效", where the second submission has to go through.

I register the listener first and only then start the geocode. I replace the sleep with a CountDownLatch(1). onGetGeoCodeResult counts it down at the end, after it has written the coordinates or fallen back to "0" and "0" in its else branch. The worker thread awaits the latch and only then composes geographicStr. A latch fits better than a longer sleep or polling a flag. It releases exactly when the result is in, and a new latch is made on each submission, so a second attempt cannot be released by an earlier countdown. The edge case to watch is the SDK never calling back at all. I still need to check how the search object behaves on network failure, because the await has no timeout. The unrelated "\n" at the end of the ServerProtocol.html URL also goes.

The test should take the path that already sees the wrong-code toast and the account not created, and go on from there. It requests the code again and waits for "验证码发送成功". It enters the server's latest code, clears the activity started by the permission request, taps register, and asserts that ApplyEnterSuccessAct is started.